Two problems on the public info screen. First, when the app config's alert is not a valid login alert, tapping through to login does nothing: no alert appears and the user is never taken to the login screen, so they are stuck. In that case the user should go straight to login. Second, opening the public info video crashes when the video link has no "v=" in it, and for links that do have it, any query parameters after the id get carried into the video id. The right video id should be pulled from both the usual watch-style links and short links.

In the login path, the fragment reads the alert type from the app config and then checks isValidAlert() together with isLoginAlert(). Only when both hold does it build a custom alert through AlertManager and show it with showAllowingStateLoss. Nothing handles the other case, so a user with no valid login alert gets no feedback and no navigation. The fix is an else branch that calls navigateToLogin(), the same destination the alert flow probably leads to after the user responds. I'll also update the comment above the check, which currently describes the dead end. One thing I'm leaving alone: the alertType valueOf runs before the validity check, and the comment says as much.

In openVideo, the id comes from videoLink.split("v=")[1]. That throws ArrayIndexOutOfBoundsException when the link lacks "v=", and it keeps anything after the id, such as "&t=30s", because only the text before "v=" is dropped. I'd rather parse the link with Uri.parse and read the "v" query parameter, which stops cleanly at the next "&". If there is no such parameter, which is the usual case for short links, I fall back to getLastPathSegment().

Edge cases: a malformed or empty link can still give null from both lookups. The extra would then be null, and YoutubeGenericActivity probably needs a look for how it handles a missing youtubeVideoId. Tests should check that a watch link with extra parameters yields only the id, that a short link yields its path segment, and that an invalid or non-login alert navigates to login while a valid login alert still shows the dialog.